The Deck class keeps its answer statistics in public fields whose names don't match what they hold. One is a misspelling of "correct". The other is called "mastery", yet it counts cards answered correctly on the first try, and the status and results screens already label it "Correct first time". Readers of the canvas code and the rules tests have to map the names in their heads, and that invites mistakes. I want the fields named for what they count, with the game's behaviour and saved progress unchanged.

Deck keeps three public counters: _corrct, _mastery and _wrong. answer() increments _corrct on every correct answer. It increments _mastery only when the card's wrongCount is zero, so _mastery really means "correct on the first attempt". The persistence code reads and writes these as shorts after the card data, in the order correct, mastery, wrong, cardIdx. The constructor resets all three to zero. I'll rename them to _correct and _correctFirstTime, which matches the "Correct first time" label the canvas already shows.

I'm choosing a straight rename rather than adding accessors or changing visibility. The canvas and the tests already reach into the fields directly, and I want this to be purely cosmetic. Because the field names never reach the stream, I must keep the read and write order exactly as it is, so saved progress still loads. The early-exit check in answer() stays as it is too, now against _correct: it returns when the correct count equals size().

Every outside reference has to move with the rename or the build breaks. In KanjiQCanvas, the status form, the results form and the end-of-deck check that switches to the results screen all need updating. In KanjiQRulesTest, the assertions on the counters and the walk() helper that prints them need updating. I should search the rest of the project for any other users of the old names. No new test is needed. The existing test that expects counts of 4, 3 and 1 after the wrong card is finally answered should pass unchanged under the new names, which shows the counting logic is untouched.